Four small defects in the main screen need fixing. When no share file exists, the restored activity ends up holding a bogus URI. Dialogs that are still open get opened a second time when the activity resumes. The shared app link carries a stray trailing newline. Worst, after viewing an edited image while offline, pressing back only shows "No network connection" again and again, so the user can never leave the app. Back should clear that state: one press shows the toast, the next one exits. Saved state should round-trip an absent URI as absent.

The offline back press is the most visible bug. When isShowImageWithPicasso is set, the back-press handler resets shareFileUri, marks the default image as showing and calls setAndStartFilePicker. That method clears isShowImageWithPicasso only on the connected path. Offline, it only raises the toast, so the flag stays true and every later back press takes the same branch. I will clear the flag at the top of that special case in the back handler. The connected path already clears it, so clearing it early there changes nothing. Offline, the next press falls through to the normal back behaviour, which should finish the activity. I will also update the comment in setAndStartFilePicker so it no longer says the flag is cleared only there.

Saved state has a quieter bug. onSaveInstanceState writes String.valueOf(shareFileUri), which stores the literal text "null" when there is no URI. The restore path then calls Uri.parse on it and gets a non-null Uri. I will store a real null instead and parse only when the string is non-null. That keeps the field null across recreation.

The dialog flags are meant to rebuild dialogs after a recreation. But the rebuild also runs on a plain pause and resume, when the existing dialog object is still on screen, so a second copy stacks on top of it. I will keep the flag check and also rebuild only when the dialog reference is null or not showing. This applies to the settings, delete, confirmation-delete and about dialogs. I prefer this to clearing the flags in onPause, because the flags still have to survive a real recreation. The share link's domain string ends in "\n", which ends up inside the generated link, so I will drop it.

The test should pin down the back-press loop. After the existing edit flow, it sets the active network info to null and presses back. It then asserts that the latest toast is "No network connection", presses back again and asserts that the activity is finishing. It would also be worth checking that recreating the activity with no share file restores shareFileUri as null, and that a resume does not stack a second copy of an open dialog.